The app's Robolectric tests each carry their own copies of the same small helpers: waiting for a dialog that holds a given view, reading a screen's text, and so on. ConversationsTest keeps several of these privately, so other test classes rewrite the same polling loops by hand, sometimes in weaker forms. Its helper that puts a file in the phone's Download folder can only write zero-filled files of a given size, so no test can pick a file with meaningful content. These helpers should be shared across the suite, and that file helper should write any chosen bytes.

Among ConversationsTest's private helpers are these three. screen(activity) returns the text of the activity's content view. dialogWith(viewId) polls with waitUntil over ShadowDialog.getShownDialogs() and keeps the latest showing dialog that contains that view. This matters because loading dialogs come and go while the real dialog appears. fileOnPhone(name, size) creates the Download folder under external storage and writes a file of size zero bytes. The file picker finds it there, and pick() hands the result back to the screen.

Other tests need the same things. RecoveryTest's alert() has its own loop over shown dialogs looking for R.id.alert_text. SignInTest waits on ShadowDialog.getLatestDialog() with a long condition, which could grab a loading dialog rather than the alert. Each class solving this separately is the real problem. The private, size-only fileOnPhone also blocks tests that need a file whose content matters, not just its name and length.

My plan is to move screen and dialogWith into AppTestCase as protected methods, keeping their behaviour, and delete the private copies here. Every call in ConversationsTest (screen(start), dialogWith(R.id.edt_message)) then resolves to the inherited version with no call-site edits. RecoveryTest's alert() shrinks to reading the alert_text view of dialogWith(R.id.alert_text). SignInTest's refusal check becomes dialogWith(R.id.ok_alert_dialog) plus an assertion on its text. I'm keeping the "latest showing dialog holding the view" rule rather than "latest dialog". The point is to skip past transient loading dialogs, and getLatestDialog() cannot do that.

For fileOnPhone I'm taking a byte[] instead of an int size and making it package-private static rather than private. A size-only overload next to it is tempting, but it would only be sugar over new byte[n], and one signature is simpler. The existing callers pass new byte[2000], new byte[3000], new byte[100] and new byte[3 * 1024 * 1024], so the files are identical to today's: same lengths, all zeros. The extension rejection for notes.txt and the "File size exceeds allowed limit of 2MB" check still see exactly what they saw before. Package-private lets other test classes in the same package reuse it without putting it on the base class. I still need to check whether any other test in the package already has its own copy.

One edge case: a 3 MB array is now allocated by the caller rather than inside the helper. That costs the same, so it changes nothing. The folder creation and try-with-resources stream are unchanged, so writing the same name twice, as with bottle.jpg across tests, still just overwrites the file. The dialogWith move also means ConversationsTest may no longer need some imports, such as Dialog's use inside the loop. Dialog itself is still used for the attach dialog variable, and ShadowDialog is still used for dismissing, so I'll prune only what becomes unused.

The tests to run are the existing ones. The attachment tests in ConversationsTest must still pass: the comment attachment dialog carrying the typed text, a topic with bottle.jpg listed and posted, and the rejected .txt and oversized .jpg followed by removing the attached file. Passing unchanged proves that the moved helpers and the new fileOnPhone behave as before. RecoveryTest and SignInTest passing with the shared dialogWith confirms it suits their alerts too.